The group links screen is not being injected properly. The injector writes to `analytics` and `application` on `GroupLinksActivity`, but the activity's fields are now `analyticsTracker` and `applicationInformation`. It also gets the stream client that the group links view-model factory needs from a generic factory, selected by a bare index and cast at the point of use. That path is fragile and hard to check. The app component is gaining the group links' site and stream repositories. The screen should be built from the stream repository with correct, type-checked wiring, so that it opens with all its dependencies set.

Right now `GroupLinksInjector` takes `appComponent.streamRepository` as a `Provider<TagApi>` and passes it to three helper factories. One of them is `new ProviderFactory(sessionLocalSource, 0)`. Its result only becomes a `StreamRepoClientA` through a cast inside the `DoubleCheck` lambda that builds `GroupLinksViewModelFactory`. Nothing at compile time ties index `0` to that client type, so a wrong index or a changed factory would only fail at runtime. The `inject` method also assigns `instance.analytics` and `instance.application`, which no longer match the activity's fields.

I want a field typed as `Provider<StreamRepoClientA>`, produced by a lambda that constructs `StreamRepoClientA` straight from `sessionLocalSource.get()`. That removes the cast and the `ProviderFactory` import. I am not converting `HolderFactory`, `WrapperFactory` and `UseCaseSwitchFactory` in the same pass. They still work, and keeping the change narrow limits risk.

Each `get()` on the new provider builds a fresh client. Since `groupLinksViewModelFactoryProvider` is wrapped in `DoubleCheck`, that should happen only once per injector. The lambda captures the local `sessionLocalSource`, so it does not depend on field order. Still, the comment about assignment order applies: `providerFactory` must be set before the view-model provider is created.

Two things still need a look. `ProviderFactory` may be used elsewhere, and I should check whether anything else relies on index `0`. The new `streamRepository` and `siteRepository` on the app component must be initialised before this injector is constructed.

In `inject`, I only rename the two target fields to `analyticsTracker` and `applicationInformation`. The sources stay `appComponent.analyticsTracker` and `appComponent.appLifecycleHelper`. The `ClassCastException` for anything other than a `GroupLinksActivity` remains as it is.

A test should inject a `GroupLinksActivity` and check three things:
- Every listed field is non-null, especially `analyticsTracker` and `applicationInformation`.
- The view-model factory receives a `StreamRepoClientA` built over the component's stream repository.
- Repeated `get()` calls on `groupLinksViewModelFactoryProvider` return the same instance.